On the account cancellation verification screen, failures give the user no feedback. If the cancellation request fails, nothing happens. If sending the verification code fails, the button stays stuck in its countdown, so the user cannot ask for a new code. Both failures should tell the user, and a failed send should let them retry right away.

Both network callbacks in UserCancelAuthActivity have empty onError bodies. The cancellation request fails without telling the user anything. The code-sending request is worse, because the countdown has probably already started by the time the error arrives. The timer keeps ticking, and "countDownIsFinish" stays false in the settings KV. If the user leaves and comes back, the stored seconds bring the countdown back, even though no code was ever sent. For the cancellation failure a toast is enough.

For the send failure I'll cancel the timer and null out countDownTimer, then put the button into the same state onFinish uses: set the text to "再次发送验证码" and write countDownIsFinish = true. The null check on the timer is needed because the error could arrive before the timer exists. I'm not calling onFinish, since it belongs to the timer's own lifecycle. I'll also update the comment that says only onFinish resets the flag. Tests should check that after a failed send the timer is gone, the button reads "再次发送验证码", the flag is true, and the next resume shows no countdown.